When a key covers objects and one of those objects has no server recorded (a blank host), the app can pick the empty string as the key's server. It may also warn that the key spans different servers. Blank hosts should simply be ignored so the real server is used.

Today `hostOfNumbersOrNull` maps each id to its `hostNumbers` entry's `host` and keeps whatever string comes back, blank or not. If the first match has an empty host, `distinct().firstOrNull()` returns "" even when another id carries a real host. `hostOfNumbers` has the same gap. A blank entry lands in `hosts`, so a key with one real server and one unset object logs the "different servers" warning. If the blank entry comes first, `hosts.first()` is "". The key-based lookup just above already filters with `isNotBlank()`, so the number lookups should match it.

I'll treat a blank host like a missing one, with `takeIf { it.isNotBlank() }` inside the `mapNotNull` in both places. If every id is blank, `hostOfNumbersOrNull` returns null. What `hostOfNumbers` does with an empty list, and whether `hostOfBle` can yield blanks, still needs a look. A test should pin that a blank entry mixed with a real one gives the real host and no warning.